When the interactive image panel builds parameters for the region-of-interest operator, it identifies the source image and the ROI polygon by bare integers (100 and 10). Those keys should be readable and tied to the operator's own definitions, so a renumbering in the operator cannot silently break this call.

Right now the panel fills a ConjuntoParametroOperador with two ParametroOperador entries. One is keyed 100 and carries modeloImagen.getImagen(). The other is keyed 10 and carries poligonoRegionInteres. Then it builds an OperadorRegionInteres. Nothing at the call site says what 100 or 10 mean, or that they have to match what OperadorRegionInteres looks up. The same magic-number pattern shows up elsewhere. There, 10 means a scale factor for OperadorEscalado, a sampling factor for OperadorExtremos, and the ROI for OperadorHistograma. So the numbers only make sense per operator, and that is easy to get wrong.

I'll reference named identifiers declared on OperadorRegionInteres itself: PARAMETRO_IMAGEN_FUENTE and PARAMETRO_POLIGONO_ROI. I'm not using a shared global table, because the meaning of each key is owned by the operator. The related call sites move to the same style for OperadorEscalado, OperadorExtremos, OperadorHistograma, and IOperadorAplicacion.ID_PARAMETRO_ROI. The values have to equal the current 100 and 10, so behaviour is unchanged. A test should check that the ROI operator still receives the image and polygon under the keys it reads.